The two page-arrow flags on Menu used for paged text are called hasMore and wrapped. hasMore actually means "there is a page before" and wrapped means "there is a page after". Neither name says that, so the paging code in GameCanvas and the tests are hard to read and easy to get backwards. Rename them so each name says which direction it covers. Paging behaviour must not change.

Menu keeps two booleans for paged text. Its own comment says hasMore marks a page before and wrapped marks a page after. paintSoftKeys draws "<" for the first and ">" for the second. In GameCanvas, setting up a two-page text menu sets wrapped to true, because page 0 has a page after it. The left/right key handling then moves pageIndex through itemLists. Stepping back sets the after-flag and clears the before-flag when pageIndex reaches 0. Stepping forward sets the before-flag and clears the after-flag at itemLists.length - 1. The logic is correct, but "hasMore" reads like "there is more ahead", which is the opposite of what it means. I'll rename the fields to pageBefore and pageAfter rather than just add comments, since the names themselves carry the meaning at every use.

This is a pure rename. I need to update the field declarations and their comment, both checks in paintSoftKeys, the setup in GameCanvas, its paging branch, and the comment there that mentions hasMore. The paging test in LevelGameTest also refers to the fields. After moving right on the two-page help, it should assert pageBefore && !pageAfter. Moving left must still bring back the same page-0 items object. Other readers of these fields still need a look, since public fields may be used elsewhere.